In KeyMappingPolicy, several local variables have generic numbered names. The static error-code map is built through hashMap2. The restriction bundles in the XCover top-key block and in the active-key block are bundle2 and bundle3. A reader has to trace each use to learn that one bundle is shared by the short-press and long-press entries and the other holds the lock-screen entry. That bundle is also reused for the Verizon PTT entry. I want these locals to have names that say what they hold. Behaviour, keys, values and error-code mappings must stay exactly as they are.

The class sets up two static maps. The first maps error codes to message strings. The second, knoxErrorCodes, maps the same Knox result codes to numeric codes. The second is filled through a local called hashMap2: 0 maps to 0, -1 to 23000, -6 to 90010, -50, -33 and -40 to 31001, -46 to 51000, -7 to 0, and 14001 to 90000. Later, two methods that restrict side-key settings each build a settings bundle and then two more bundles, bundle2 and bundle3. bundle2 has hide false, grayout true and an empty value. It is stored under both the short-press and long-press keys, either the xcover_top_ ones or the plain ones. bundle3 has hide false, grayout true and value "0". It goes under the lock-screen key. In the active-key method it is also put under verizon_dedicated_ptt when KnoxUtils.isVerizonSalesCode() returns true.

The problem is only readability. The numeric suffixes say nothing about a bundle's role. The existing comments already have to explain that one bundle instance is shared by two keys, and a name alone cannot show that. The sharing matters because a later change to that bundle would affect both entries. A name like pressKeyBundle makes it clear at every use that this one object backs both the short and long press restrictions.

I will rename hashMap2 to errorCodes, bundle2 to pressKeyBundle and bundle3 to lockscreenKeyBundle, in both methods. I will not split the shared bundle into two separate instances. That might look tidier, but it changes the object graph that is handed to setApplicationRestrictions, and this task must not change behaviour. I will also not build a helper that creates these bundles. The two methods differ in small ways: one calls putBoolean with plain literals, the other with Boolean.FALSE and Boolean.TRUE. They also use different key names. A helper would widen the change past a rename. The first bundle in each block is called bundle and already reads clearly, so I leave it alone.

The Verizon branch needs care. In the active-key method, the PTT entry reuses the lock-screen bundle, so its reference has to point at lockscreenKeyBundle. Otherwise the code will not compile, or it would pick up the wrong bundle. The comment saying the entry is added and removed only when the sales-code check passes stays as it is. I will not touch the else branches that remove these keys, and I will not change the static code-to-message map built through hashMap.

Each renamed variable is local to its method or static block, so nothing outside the file can see it. The pressKeyBundle and lockscreenKeyBundle names appear in two separate methods, so they cannot collide. I still need to check that neither method already has a local with one of the new names further down. That would be a compile error, and I cannot rule it out from the blocks I am editing.

Any test should pin down that nothing changes. After each restrict path runs, the com.android.settings restrictions should hold the same keys with hide false and grayout true. The value should be "" for both press keys and "0" for the lock-screen key. The verizon_dedicated_ptt bundle should be present only when the sales-code check is true. A test of knoxErrorCodes should confirm each of the nine mappings listed above.